The main pager adapter misbehaves as pages are created and destroyed. Destroying a page hides something other than the fragment the pager actually holds. The per-tab stats list also gets a new entry every time a page is built, so it grows without bound and no longer lines up with tab positions. Both should track the real pages.

Right now destroyItem calls getItem(position) and hides the result. But getItem builds a new fragment through navigation and overwrites fragmentCache at that position, so the pager's own instance never gets hidden. A fresh fragment is created for nothing. The object argument is the fragment the pager instantiated, so I cast it to Fragment and hide that. That is cheaper, and it is the instance that is really attached.

The other problem is in getItem. It appends a ChannelTab to statList on every call, so each rebuild adds a duplicate, and any lookup by position drifts. I want statList indexed by position. I'll fill it up to the requested position, taking each tool type from footList at the index being appended. A page built again does nothing, and pages built out of order still fill the gaps.

This assumes footList has at least position+1 entries, which probably matches getCount, but I should check. A test should build the same position twice and check that statList's size does not change. It should also check that destroyItem hides the object it is passed and does not trigger a new fragment build.